The read-training project screen test only checks that the text attachment, reading-task.txt, downloads with the bytes the stub server serves. Nothing covers the audio attachment on the same project, so a break in tapping an mp3 row and hearing it would go unnoticed. I want the test extended so the project's file list must show plant-song.mp3 as well. Tapping that row's play control should then make the app's audio player start playing, and its source should be the file's URL on the local stub server.

Right now the project download test opens ProjectActiveActivity with ID_LONG 1 and waits for "reading-task.txt" to appear in list_01. It then clicks otherFileParentId and polls until the file at FileUtils.getDownloadPath exists. Finally it compares its bytes with stubs/server/files/reading-task.txt. The audio path through the same list is never touched. I'll rename the test so its name says it covers both the download and playback.

First I'll keep a typed ListView reference to list_01, because I need to find a specific row later. I'll also switch the initial wait to "plant-song.mp3". That only works if the stub project data lists that file and the stub server serves it under /files/. Those stubs probably need checking or extending, since other tests such as BookTest now expect URLs on server.port() under /files. Robolectric's MediaPlayer shadow will not prepare a data source it has no info for. So before clicking, I'll register the song URL with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(song), new MediaInfo(500, 0)). The song string has to match exactly what the adapter passes to the player, built from 127.0.0.1, server.port() and /files/plant-song.mp3.

To trigger playback I'll find the row containing the mp3 name with rowWith and click its mp3FileParentId view. Going by the row, not by position, keeps the test independent of list ordering. Playback starts asynchronously, so I'll poll with waitFor until AudioPlayer.getInstance().isPlaying() returns true. Then I'll assert that getSource() equals the song URL. That pins down two things: the click reaches the shared player, and the player gets the served file's URL, not some other one.